The fullscreen photo gallery fragment calls its reactive streams through short, unclear method names like `g`, `e`, `d` and `B` instead of the standard RxJava operators. That makes the "report a photo as seen" logic hard to read and review. It also registers its subscriptions through the older `addSubscription` path rather than the view-lifecycle helper the other fragments use. I want the gallery to read like normal RxJava and to release its subscriptions when its view is destroyed, as its sibling fragments do.

Today the gallery creates one `BehaviorSubject` per photo to hold its load state. For each page it chains two `e` calls and a `d` call. In effect these are two filters and a subscribe: the first keeps only loaded states via `isImageLoaded`, the second keeps only emissions while `mViewPager` is on that page, and the subscribe calls `reportSeenPhoto`. In `onViewCreated` it subscribes to `currentPageSubject` and reads the current state with `B()`, which acts as `getValue()`. So I mostly need to rename these calls to `create`, `filter`, `subscribe` and `getValue` without changing behaviour. I only rename, not rewrite, so that the filter order and the `pageNumber` capture stay exactly as they are.

The per-page subscriptions currently go through `addSubscription`. I'm switching them to `unsubscribeOnDestroyView`, which `SponsoredPostsFragment` already uses, so they are probably released whenever the view is torn down rather than at some other point in the fragment's life. The base pager fragment and the about-section and recommendations fragments need the same treatment. That includes the page-selection stream that feeds `currentPageSubject`, and `onSaveInstanceState` reading the current page. A test should check two things. First, swiping to a page whose image has already loaded reports it seen. Second, a page whose image finishes loading while it is shown reports it too. It's also worth checking that recreating the view doesn't leave earlier per-page subscriptions reporting again.